When toggling a checkbox cell in the directory table fails to save to the database, the row object still holds the new value. The table then shows a state that was never persisted. A failed save should leave the row as it was before the edit.

In the cell modifier's modify method, I look up the property type with PropertyUtils, turn the checkbox value into a Boolean or an Integer, set it on the row, and then call doUpdate. If doUpdate throws ExecuteQueryException, I only log "Can't save". By then the bean has already been changed in memory, so the view and the database disagree. The fix is to capture the current value with PropertyUtils.getProperty before changing anything. In the ExecuteQueryException branch I then set that old value back. The restore sits in its own try/catch, so a failing restore is logged and does not hide the original error.

I restore only on the save failure. The generic Exception branch covers failures to read or set the property, and there the bean probably wasn't changed, so I leave that path alone. oldValue starts as null. Because it is assigned before any exception can reach the save branch, the restore always uses the real prior value. A test should make doUpdate throw and check that the property keeps its original value.